When a query rewriter walks the filter tree, it never goes inside function calls. A column used as a function argument, such as UPPER(c.s.T.Name) or LOWER(s.T.Code) in a WHERE clause, keeps its catalog and schema qualifiers. The schema qualifier should rewrite columns inside function calls the same way it rewrites every other column.

Today every Expression is a leaf. getChildren returns an empty list, and withChildren returns the same object. So any traversal that rebuilds the tree through these two methods stops at an Expression, even when its evaluable is a FunctionCall whose parameters are FilterNodes. That is why columns wrapped in UPPER or LOWER escape the rewrite. I will make an Expression that wraps a FunctionCall report the call's parameters as its children. withChildren will then build a new Expression around a new FunctionCall that takes the replacement children as an ArgumentList and keeps the original name, schema and type. Other evaluables stay leaves and still return this. I prefer this to special-casing FunctionCall in SchemaQualifier, because every visitor built on getChildren/withChildren gets the fix at once.

Building a new object rather than changing the call in place leaves the original tree untouched. I still need to check that getParameters returns the arguments in the same order that ArgumentList takes them, so the round trip keeps argument order. The test should put a qualified column inside UPPER in the select list and inside LOWER in the WHERE clause. It should then assert that mode 1 strips both, giving UPPER(T.Name) and LOWER(T.Code), and that the column alias and the literal are unchanged.